When OrderLine2.parseRow is asked to close the cursor but the query returned no rows, it returns null and leaves the cursor open. That leaks a database cursor on every empty lookup. An empty result should still release the cursor when closing was requested.

Today parseRow folds two cases into one early return. The first is a null cursor when closeCursor is set. The second is a failed moveToFirst, which is attempted when closeCursor is set or the cursor sits before the first row. Both return null straight away. The close step, probably further down after the fields are read, is never reached on that path. So a caller that passes closeCursor=true and gets an empty result still holds an open cursor it expects to be gone.

I'm splitting the condition. The null-cursor case keeps its plain return. The empty-cursor case gets its own branch that closes the cursor, guarded by isClosed(), before returning null. The close happens only when closeCursor is true. When a caller is walking a list and passes false, the cursor stays theirs to manage. A test should pin this down: an empty cursor with closeCursor=true comes back null and closed, and with false it stays open.